In the upload operations dialog, the three divider views are held in locals named bar1, bar2 and bar3. Nothing says which menu entry each one separates, so the visibility logic that hides restart or pause is hard to check by eye. Rename these locals so each says which entry's divider it is. The dialog's behaviour must not change.

The dialog setup looks up three divider views by the ids R.id.bar1, R.id.bar2 and R.id.bar3 and keeps them in locals of the same names. The visibility block then hides them. With an empty or null upload list it hides all three dividers along with the restart, pause and stop entries. When isUploading() is true it hides bar1 next to restart, and otherwise it hides bar2 next to pause. The comment above already speaks of restart, pause and stop, but the bare numbered names make the reader match each divider to its entry from the code around it. That is the whole problem: it is readability only, and the logic is sound.

I'll rename the locals to restartDivider, pauseDivider and stopDivider, going by which entry each is hidden with. I'll keep the layout ids as they are. Renaming them would mean editing the layout XML and maybe other places that use them, which is a bigger change for no gain in behaviour. Each call to setVisibility keeps its target and its argument, so nothing a user sees changes. No new test is needed. Any existing check that restart or pause hides correctly for running and idle queues should still pass unchanged.